When the 13-week high or low of a watched symbol changes, the graph reports it as a change to the 26-week high or low. Alerts set on 13-week levels never get the new value, and 26-week alerts are overwritten with 13-week numbers. Each value should reach the alert input it belongs to. Separately, the docs on a few coordinate helpers and on the bar-range setter mislead callers about what they pass in, and should say what callers actually pass.

In the property handler, the "high13Week" and "low13Week" cases fire changeSupport with AlertInput.HIGH_26_WEEK and LOW_26_WEEK. This is a copy slip from the 26-week cases just above them. The fix is to fire HIGH_13_WEEK and LOW_13_WEEK, which I am assuming exist in AlertInput alongside the 26-week entries; I should confirm that. The 26-week cases already fire the right names and stay as they are. A test should feed each of the four property names and check that the fired event name matches: 13-week properties go to 13-week inputs, and 26-week alert listeners are left alone.

While I'm in this file, getYPosition and getPriceForPixel have names that point the wrong way. Callers pass a pointer's y to the first and a bar's value to the second, and the second rounds to the tick through mainPanel.toPrice. Renaming them would mean touching every caller across the project, so for now I'll only document what each actually takes. The setBarRange doc is also wrong. It claims index is the last bar shown, but PriceGraph's jump button passes that position as barsSize, so the doc should say that. None of these doc edits change behaviour. A later cleanup could revisit the names and parameters once all the callers have been checked.